The rate-app click handler in SettingsActivity stores the randomly picked rating screen in a local variable named `courage`. The name says nothing about what it holds. It should be renamed so the code clearly reads as choosing between the first and second rating screens, with no change in behaviour.

When the rate row is tapped, the handler checks `RateUtils.isRateScreenChosen()`. If a screen was already chosen, it reads the stored choice from `isFirstRateScreen()`. If not, it draws `r` in 0..99, treats an even value as the first screen, and stores that result along with the chosen flag. It then opens `RateImeFirstActivity` or `RateImeSecondActivity`. The boolean carrying all of this is called `courage`, which is unclear and hides that it means "show the first screen". I'm renaming it to `firstScreen` because that matches `isFirstRateScreen`/`setFirstRateScreen` and the branch that launches the first activity.

This is purely a rename inside the anonymous listener. The random draw, the even/odd split, the persistence calls and the branch stay identical. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in nearby activities at the same time, renaming vague parameters like `s`, `i` and `arg0`. A test only needs to confirm the existing behaviour: the first choice is stored and reused, and true launches the first activity.